When the server stops offering a tab configuration for this build, the launcher keeps using the previously downloaded one forever, because nothing withdraws it. Once the server says there is no configuration, the downloaded one should be dropped so that the next launcher start shows the bundled tabs again.

Today MainActivity builds its tabs and observes only the view model's getRemoteConfig. When a downloaded configuration comes into force, it clears TabConfig's instance so the file is read again on the next start, and the tabs on screen keep their pages. The view model also reports getLocalConfig, meaning the server has nothing for this build, but no one in the launcher listens to it. The stale unzipped configuration therefore stays on disk and keeps being used. The test used to get around this by calling deleteRemoteConfig itself.

I plan to add a second observer. When the local flag is true, it calls viewModel.deleteRemoteConfig, which probably clears the saved unzip path and removes the zip, so the next start falls back to the bundled configuration. The viewModel local need not become final for the inner class to capture it, since it is never reassigned and so is already effectively final. I will not rebuild the tabs in place, just as with the remote case, because the current pages should survive until restart. I also need to update the class comment. The test should set buildType 2 and start MainActivity. It should then wait until unZipPath is null and the zip file is gone, check that configType is 1, and check that a freshly started activity's first tab title is the bundled "首页".